Server info handling breaks on bad input in two places. A privacy version value that is not numeric makes getPrivacyVersion throw instead of falling back. The bundled default server info is decoded with an invalid charset name, so it never loads correctly. Both should degrade gracefully.

getPrivacyVersion parses the stored privacyVersion string with Integer.parseInt whenever it is non-null. If the server sends something like an empty string or a non-numeric token, the NumberFormatException escapes to every caller. The method already returns 0 when the field is null, so treating an unparseable value the same way keeps one meaning for "no usable version". I catch NumberFormatException around the parse and return 0. I keep the parsing where it is and leave the field's type alone, so serialization and whatever populates the field stay untouched.

The second problem is in loading the default server info. The buffer read from the stream is turned into text with EncodingUtils.getString(buffer, "encoding"). "encoding" is a placeholder, not a real charset name. Depending on how EncodingUtils treats unknown charsets, it probably either fails or falls back to something unexpected, so the JSONObject gets garbled or no data. The JSON is most likely UTF-8, so I name "UTF-8" explicitly.

Tests should check that a non-numeric privacyVersion yields 0, that a numeric one parses, and that non-ASCII default JSON comes through intact.